The seek bar listeners use meaningless parameter names: `i` for the progress, `extra` for the from-user flag, and `arg0` for the seek bar. Readers have to look up the SeekBar callback contract to follow the logic. Rename them to match what they carry, with no change in behaviour.

PlaybackSeekListener's onProgressChanged takes `(SeekBar, int i, boolean extra)`. It only seeks when `extra` is true, the player service is non-null, and playback is active. It passes `i` to `seekTo`. The name `extra` hides that this is the user-initiated flag, so the guard reads like an arbitrary condition. `i` says nothing about being the progress value. The touch callbacks name their SeekBar `arg0`. I'll use the names from the SeekBar callback signature: `progress`, `fromUser` and `seekBar`.

This is a pure rename. The null check, the `isPlaying` gate and the RemoteException handling all stay as they are. The same poor naming appears in MainSeekListener and VolumeSeekListener, so I'll rename those too for consistency. Other listeners probably need a look as well. No test can observe parameter names, so the existing seek and volume behaviour should simply keep passing. That includes the rule that a seek happens only for user-driven changes while playing.